Reward credit rows and similar RecyclerView holders still get their views through ButterKnife, an annotation-processing library we want to drop. The holders should find their views without it and keep showing credit names and expiration dates exactly as they do now.

Right now RewardCreditsAdapter's ViewHolder declares rewardName and rewardExpiration as nullable @BindView fields that start as null. An init block then calls ButterKnife.bind(this, itemView) to fill them before bind() runs. The comment in bind() warns that it throws if either view is missing from item_reward_credit. RewardsTransactionsAdapter uses the same pattern, so both move off ButterKnife together. That lets the butterknife imports go, and probably the dependency and its annotation processor in the build config too, which still needs a look.

The simplest replacement is to start each field with itemView.findViewById for the same id and delete the init block. I am not switching to view binding, which would touch the layouts and every caller. I keep the fields nullable and @JvmField so any Java access and the existing null handling in bind() work as before. If an id is missing, the field is null, whereas ButterKnife threw when the holder was built. A test should inflate item_reward_credit, call bind() with a RewardCredit, and check that both TextViews show the expected text.